The live monitor view model fails to build because postMessage passes an is_error argument to LiveMonitorState, and that state type has no error field. The live monitor screen should compile again and keep showing posted messages as it does now. The class comment should describe what the state really holds.

Right now postMessage constructs a fresh LiveMonitorState with message and is_error. LiveMonitorState has no error flag, so the call cannot compile. The class comment repeats the same mistake by saying both message and is_error survive into the new state. One way out is to add an error field to LiveMonitorState. But that would reach into the state class and into whatever renders it, and nothing shows that the UI needs to style errors differently. The smaller step is to drop the argument and build the state from message alone.

I'll keep the isError parameter on postMessage so existing callers still compile. Its value simply goes unused, and I'll say that in the comment so no one thinks it affects display. Every other field still falls back to its default on each post. Other callers that pass is_error elsewhere probably need checking too. A test should post with both true and false and confirm the resulting state carries the message and is otherwise equal to a default LiveMonitorState.